The main screen gives no way to look back at what was sent or received. Users need a history screen they can open from the main screen. They also need to be able to leave it again with its back arrow, so past transfers can be reviewed.

Right now LocMainActivity's onCreate starts the fetcher and wires its buttons (bluetoothTransfer, promoSecond, promoThird and the rest) to listeners from app.listeners, but nothing leads to a history view. The layout probably needs a historyButton, and that still needs a check. I want this button to follow the same pattern as the others: one findCachedViewById call plus a dedicated listener class, here HistoryClickListener, which starts LocHistoryActivity. Building the intent inline in onCreate would break the convention every other button in this activity follows, so I'm not doing that.

The history activity and its sent-record repository live in their own files. Its back arrow finishes the screen, and so does a true showVideoPanel flag, which is then reset to false. A Robolectric test should mark first launch as done and grant LocPermission.PERMISSIONS. It should then click historyButton and assert that the next started activity is LocHistoryActivity. It should also check that the back arrow and the flag each finish that screen.